The ringtone tests cover only part of "set as" (issue 6). They check the notification and alarm sounds on the Podcast screen, but not the ringtone entry. They do not check what happens when the app has no storage permission, when it needs a rationale first, or when it is not allowed to write system settings. The Radio screen's refusals are also untested: no external storage, a live stream, and a device without telephony. Each screen's setup also repeats the same service wiring. These paths should be pinned down so that regressions in permission handling and in refusal messages get caught.

Today the test sets up by hand. It serves AudioService for the START action and AudioCacheService, then keeps an ActivityController of Audio605660. The setAs helper builds a RoboMenuItem with a group id and a row, hands it to onContextItemSelected, and idles. The tests cover only group 2 (notification) and group 3 (alarm), and they always run with WRITE_EXTERNAL_STORAGE granted. So the ringtone entry (group 1) is never exercised. Neither are the paths where the screen has to ask the user for something before it can write.

The other tests use the same two- or three-line service setup, with or without the PLAY bind. A shared Host.serveScreens that serves START, PLAY (not bound) and the cache makes the setups match. I switch this file to it too. I also keep the screen as a plain Activity rather than a controller. Then one test can replace it with the Radio screen, Audio583566, and setAs works on whichever screen is current.

For the storage permission I want to drive the real request and not stub the check. So the test denies the permission and picks ringtone on the asset row (group 1, row 2). The answer helper takes the next started activity-for-result and asserts that it asks for exactly WRITE_EXTERNAL_STORAGE. It then feeds back a result carrying the names and grant results extras, the way the system permission screen does. A denial must leave Settings.System.RINGTONE null. Next I set shouldShowRequestPermissionRationale on the shadow package manager and try again. A dialog with file_save_permission_request should appear first, and the confirm helper checks its message and presses OK. Only then comes the request. After a grant, the bell bytes must land in the ringtones directory and the toast must say "The ringtone was set". I move the asset reading into a small bell() helper so that three tests can compare bytes without copying the stream code.

For the write-settings case I set the WRITE_SETTINGS app op to MODE_ERRORED for this uid and package, then pick alarm. I expect a dialog with write_settings_permission_request. After OK, an activity-for-result should start with ACTION_MANAGE_WRITE_SETTINGS and the data "package:" plus the app's package name. I flip the op to MODE_ALLOWED and deliver the result. The alarm file must then be saved, which shows the screen resumes the pending action after it comes back from the settings screen and does not drop it.

On the Radio screen the rows are a live stream (0), chime.mp3 (1) and a remote file (2). With storage unmounted, setting the asset as notification sound should toast "Cannot set the notification sound: no external storage". With storage mounted again, the live stream as alarm should toast "A live stream cannot be set as alarm sound". With the phone type set to PHONE_TYPE_NONE, ringtone should toast "This Wi-Fi-only device has no ringtone to set". I also assert the toast count is exactly 3, so no refusal adds a second toast or a stray success message.

Edge cases I keep in mind: the order of rationale and request matters, since the dialog must come before the system prompt. A denial must not write anything. The settings round trip must re-check the op and not just trust RESULT_OK. These tests probably assume the screens' behaviour already exists, so if any assertion fails I still need to look at the activity code rather than bend the test.